The feed-and-lists test class has doc comments that lean on internal planning labels: the class Javadoc calls itself "Part P04", and many test comments begin with journey codes such as "J3:", "J3's paging", "J4:", "J5:", "J21", "J22", "J23" and "J39". Those codes mean nothing to someone reading the tests, and they go stale as the plan changes. Each comment should instead describe the behaviour in plain words, such as the home feed's paging or the events link, so the tests explain themselves without any outside document.

FeedJobsTest extends AppTestBase and covers the home feed, discovery, events, vacancies and the rating. Every scenario is reached from the launcher or from a link, the way a user gets there. The Javadocs already explain each scenario well, but many start with a bare code. The class says "Part P04". The home-feed tests say "J3:" or "J3's paging", "J3's sorting", "J3's rows" and so on. The onboarding banner test has "J4:", discovery "J5:", events "J22:", vacancies "J23:", rating "J21:", and the promo tests "J39:". One comment also cross-references "(J23, J22, J21)". These labels come from some external breakdown of user journeys. A reader of the test source has no key to them, so the prefix adds nothing and makes every line a little harder to read.

The fix is only to the documentation. I drop the codes and keep the sentence that follows each one. Wherever a code stood for a thing the sentence does not already name, I spell that thing out. "J3" clearly means the home feed: the first test says the launcher opens the home feed, and the others are about its paging, sorting, rows, share, votes, messages, reposts, media, flash news, widgets, timeout marker and new-entries counter. So "J3's X" becomes "The home feed's X". For J4, J5, J21, J22, J23 and J39 the sentence after the colon already names its subject: the onboarding banner, osnova://discover, the /events, /job and /rating links, and the promo. For those I delete the prefix and capitalise the first word. The exception is "osnova://discover", which stays lowercase because it is a literal URI. In the widgets-lead-on comment I drop the parenthetical "(J23, J22, J21)", because the sentence goes on to name events, vacancies and the rating anyway.

I could have kept the codes and added a legend at the top of the class. That still ties the file to an external numbering scheme, and the comments would go stale whenever the plan is renumbered. Plain names cost nothing and describe the tests directly.

Edge cases are mostly about wording. The multi-line Javadocs must keep their continuation lines unchanged, so only their first line gets the new wording. The line "The home feed's messages: a vote that the server refuses…" gets longer, but that is acceptable in a comment. I do not touch the imports, the test bodies, or names like homeFeedShowsServerEntries and flashNewsHeadsPopularFeed. Test behaviour stays exactly the same.

Other files in the suite probably carry the same P-part and J-number labels. Their comments need the same pass, so that the codes do not survive elsewhere and leave the suite half converted. The sensible way to finish is a search for patterns like "J" followed by digits, and "Part P", across the test sources.

No new test is needed because nothing executable changes. The existing tests should compile and pass as before, and that is the only check that matters here.